The playlists screen can show a wrong or duplicated list of playlists when its load runs more than once at about the same time. One load can see, or add into, a list that another load is still filling. Each load should publish a complete, consistent pair of lists: all playlists, and those with at least one entry. Empty playlists should still be left out.

Right now `loadAndFilterPlaylists` writes straight into the fields. It sets `allPlaylists` and `nonEmptyPlaylists` to new lists, then overwrites `allPlaylists` with `dataStore.getCategories()`. It then appends each category whose `countEntries` is not zero directly onto the `nonEmptyPlaylists` field. If a second load starts while the first is looping, it swaps in a fresh `nonEmptyPlaylists` partway through. The first run then keeps adding to whichever list the field holds at that moment. The result is a half-filled list, or a list holding entries from both runs. Anything reading the fields in between sees an incomplete state.

Locking the method would also work, but building into locals and assigning both fields together at the end is simpler. It also keeps the existing idea that the adapter holds its own earlier list, so that list is never changed. I'll assign both fields in the non-empty branch before the return check, and also in the branch where `getCategories` returns null or empty. That way the fields always reflect the latest load that gets past the loop. The null or empty case leaves `allPlaylists` as whatever was returned and `nonEmptyPlaylists` empty.

If `countEntries` throws partway through, the fields now keep their previous values instead of a partial result. The filter runnables follow the same build-locally pattern in their own files.

A test should check three things. Overlapping loads must never produce duplicates. `nonEmptyPlaylists` must contain exactly the categories that have entries. A null category list must leave `nonEmptyPlaylists` empty.